When geofence setup fails, the trip initiator never hears about it. Its geofence receiver only listens for enter and exit transitions, so a geofence error broadcast is dropped. The failure passes silently and trips may never start. The receiver should also get geofence error broadcasts so the failure can be acted on.

In startGeofenceHelper I build an IntentFilter with only "TRANSITION_ENTER" and "TRANSITION_EXIT". I register geofenceReceiver through DebugLog.safeRegisterReceiver, and I do it before the geofence is added so that an early transition is not missed. The same ordering argument applies to failures: if adding the geofence fails and a "GEOFENCE_ERROR" broadcast goes out, my receiver never matches it. The fix is to add that action to the same filter rather than register a second receiver, which keeps the single registration and unregistration path. I'll also update the receiver's Javadoc so it lists the three actions.

I still need to check that geofenceReceiver's onReceive actually branches on "GEOFENCE_ERROR" and does something sensible with it. Otherwise it may fall into a default path meant for transitions. I also need to confirm the sender uses exactly that action string. A test should send a "GEOFENCE_ERROR" intent after start and assert the receiver handles it.